The background download service doesn't build against the support library's notification API. Its notification code calls builder types and methods that the library doesn't expose under those names. The service's broadcast receiver is also registered for the screen-off event, not for a cancel request, so it reacts whenever the screen turns off and never when a user asks to stop a download. The service should build its foreground notifications with the standard, readable API, keeping the same text, icons and behaviour. Its receiver should respond to cancel requests from download notifications, so users can stop a download from the notification shade.

Right now the service builds two notifications through a builder type called `w.b_2`. It chains single-letter methods on it: `a`, `b`, `c`, and several overloads of `a(...)` that take a boolean, a drawable, a CharSequence, a string, a PendingIntent or a long array. Those names are unclear and don't match `android.support.v4.app.NotificationCompat.Builder`. I have to map each call from its argument type and its place in the chain. In the channel notification, the boolean becomes `setOngoing(true)`, the drawable `setSmallIcon`, the CharSequence `setContentTitle`, the `IMPORTANCE_MIN` int `setPriority`, the "service" string `setCategory`, and the final call `build()`. In the download notification, the text becomes the title, "Tap to open app" the content text, -1 the defaults, `true` auto-cancel, and then come the content intent, the ticker and the vibrate pattern. Both notifications keep their IDs, 2 and 1001, in `startForeground`. The sibling download task is already moving to the same named calls, including `setPriority(2)`, so using the real builder here keeps things consistent.

The functional problem is the receiver. `screenOffReceiver` is registered with an IntentFilter for `Intent.ACTION_SCREEN_OFF`. The download task is gaining a "Cancel" action on its notification that sends a broadcast through `PendingIntent.getBroadcast`. The service is what should handle it, probably by finding the entry in `MainActivity.downloadItems` and stopping it. I'll register the filter for the "CANCEL_ACTION" string. Whatever intent the download task broadcasts has to carry exactly that action, so I need to check that the two match. I also need to look at the receiver body, because it may still assume screen-off semantics. I'm leaving the variable name alone for now, even though it no longer describes what the receiver does.

A few edge cases. The cancel broadcast uses `notificationId` as its request code with `FLAG_UPDATE_CURRENT`, so each download keeps its own PendingIntent. The receiver therefore has to read the ID from the extras, not assume there is only one download. The unregister path in `onDestroy` should stay as it is. `setPriority` gets passed `IMPORTANCE_MIN`, which is a channel importance constant and not a priority constant. That mix-up is already there; I'm only renaming the call.

Other files need the same treatment, and some already have it: the file provider, the Vimeo OkHttp fetcher and the splash screen's ads. A Robolectric test should start the service and check that a foreground notification is posted with the expected title and ongoing flag. It should then send a "CANCEL_ACTION" broadcast and confirm the matching download entry is handled, and confirm that a screen-off broadcast no longer triggers anything.